When a channel call opens the document picker or asks for a permission, the test host stops waiting and hands back an answer that is still empty. The helpers that answer the picker or the permission request only deliver the result. They never wait for the original call to finish, so a script that picks a file or grants a permission cannot rely on the call's answer or its side effects being in place afterwards. Answering a picker or permission request in the host should also settle the call that was waiting on it. The host's fully qualified class names should be tidied into imports.

Right now the call path in Host records the shadow activity's next started activity-for-result and last requested permission. It then sends the call and steps the looper with pass(10), up to 6000 steps, until the Answer has text. If either the picker or the permission snapshot changes, the loop breaks and returns the Answer as it is, often with text still null. That early exit is correct, because the call cannot finish until someone answers the picker or the request. But the Answer is then lost to the host. pick(File) and permissions(boolean) deliver the result to the activity and return straight away. Whatever the plugin does after it gets the result (reading the file, continuing after the grant, answering the channel) may still be queued on the looper when the next script step runs.

The fix that fits is to keep a reference to the Answer that was left pending when the loop broke, in a private field I'll call waiting. Then I finish pick and permissions by awaiting it. There is probably an await helper in this class already that steps the looper until an Answer is filled, so I can reuse it rather than copy the stepping loop. I considered making pick and permissions take the Answer as a parameter. That would push bookkeeping onto every script and every caller, so the host should remember it. I also considered having the call loop keep polling past the picker. That can't work, because the answer only comes after the test acts.

I set the field only in the branch where the loop breaks because of a picker or permission change. A call that completes normally or times out leaves it untouched. Both pick and permissions check for null before awaiting, so a picker or request that no tracked call started is still just answered, as it is today. Cancelling the picker with a null file goes through the same path. The plugin should report the cancellation, and awaiting makes that answer visible too. One thing to check is whether await fails or hangs when the plugin, after a grant, opens a second picker or request rather than answering. That case probably needs a look separately.

While I'm here, I'm replacing the inline android.app.Activity, java.util.Arrays and org.robolectric.util.ReflectionHelpers references with imports. The mHasCurrentPermissionsRequest reset and the order of delivering results stay as they are. A related file that drives scripts has the same style of fully qualified zip, stream and Looper names, and I'm tidying those into imports too so both read alike. Its logic is unchanged.

A test should start a call that opens the picker, then call pick with a real file. Right after pick returns, it should check that the call's Answer holds "ok ..." with the expected content, with no extra passes of the looper. It should do the same with pick(null) and expect the cancellation's answer. For permissions, it should grant and deny in turn and check that the pending call's answer is filled and matches each outcome.